When the player places or moves a piece against the bot, the move sound is played by code repeated at each spot. That copy can drift from how the game plays its move sound elsewhere. Player moves should play the sound the same way as the rest of the game.

Right now, when a placement succeeds (after AddPosition) and when a move succeeds (after MovePosition), the handler builds a new MediaPlayer from R.raw.move. It attaches _releaseOnCompletion and starts it, assigning to the shared _mp field each time. The same three steps appear at both sites. The activity probably already has a PlayMoveSound helper, maybe used for the bot's own moves, so any later change to how the sound plays (a mute check, reusing or releasing the previous player) only reaches one path. I'm calling the helper at both sites and keeping the order: the sound follows the board update and comes before CheckWinner.

I still need to check that PlayMoveSound does what the inline code did: create the player, set the release listener, start it. I also need to check how it handles _mp when a previous sound hasn't finished, because two quick moves could otherwise leave an unreleased player. A test should confirm that both a placement and a move still play exactly one move sound, and that the winner check and turn flow afterwards behave as before.